The activity that checks for, launches and installs the companion launcher hard-codes the same values in several places: the launcher package name, the minimum acceptable launcher version code, the custom launch action string, and the hidden temp and download folders on external storage. If the launcher package is renamed or the required version moves, every literal has to be found and edited by hand, and one missed copy means a wrong install check or a Play Store link to the wrong app. These values should each be defined in one place and read from there everywhere.

Right now the activity checks the launcher in a loop over installed packages. It compares each packageName against the literal "com.sylavel.app.home" and returns CHECK_COMPLETE when versionCode is at least 14, LOW_VERSION when it is lower, and NOT_INSTALLED if no package matches. The same package string shows up again in the Play Store URI inside openPlayStore. The launch intent uses the action "com.sylavel.app.home.action.MLAUNCHER". The path ".shake/temp/" is built onto the external storage root four times: once when asset files are copied, and once each in the background tasks that set up, unzip and clean up. ".shake/download/" is built once, in the unzip task.

The trouble is duplication, not behavior. The package name appears both on its own and as the prefix of the action string. The temp path has to be identical in every place, or files unzipped into one folder won't be found or deleted from another. My plan is to move each value into a constants holder, C, which the project probably already uses or which I add alongside this file. Then I swap every literal in this activity for a reference: LAUNCHER_PACKAGE, AVAILABLE_LAUNCHER_VERSION_CODE, VIKINI_ACTION, TEMP_PATH and DOWNLOAD_PATH. I considered deriving the action from the package name, but I'm keeping it as its own constant so the action can change on its own.

The values have to stay byte-for-byte the same. TEMP_PATH has to keep its trailing slash, because callers append filenames directly and the cleanup passes the whole string to MFileUtils.deleteDir. The market URI changes from one literal to "market://details?id=" plus the constant, so the constant must not carry extra whitespace. The version test keeps its >= comparison, so a launcher at exactly the threshold still counts as complete. I'm leaving the repeated StringBuilder path code as it is, because pulling it into a helper would be a separate cleanup. I should still grep the rest of the project for the same literals, since other classes may repeat them.

A test should check that the install check returns CHECK_COMPLETE at exactly the configured version code, LOW_VERSION one below it, and NOT_INSTALLED when the package is missing. It should also check that the Play Store URI and the temp and download paths resolve to the same strings they do today.